On the update calendar, today's list can show the works the API returns while a work's title in its cell of the three-column grid has zero width, so nobody can read it. The calendar test should catch this by checking that each expected title is visible whole, not just present.

Today calendarOpensOnTodaysUpdates opens the calendar, waits with Screen.waitForTexts until "The Lantern Keeper" and "Paper Knights" appear in page.viewPager, and checks the API log for the update_day query. The text lookup only proves the strings are somewhere in the view tree. A title TextView measured at 0 px wide in a grid cell still passes. That is exactly the failure I want to catch: a cell that collapses next to its neighbours in the three-column layout.

So for each expected title I find its row with Screen.row and take the title view by R.id.cbr. Then I assert Screen.whole on it, which I take to mean laid out with its full text in bounds, not just non-null. Checking the layout inside the cell is the point. Matching the text again would not show that. The crash list and API assertions stay as they are. I still need to confirm Screen.row returns the cell view that holds cbr, and that whole treats a zero width as a failure.